The map renderer's fields have misleading names. The gift pickup is called markerPosition, the start/exit coordinates are called enemyDelays, floors are called itemPositions, and so on. The names should describe what the level data actually holds, so gameplay code like item collection reads correctly and is easy to maintain.

In the player character, tryCollectItem checks whether the character, while in state 0, overlaps the trigger's markerPosition using a 9 by 12 box. On overlap it moves that position to -1000, -1000 and bounces. In the renderer, markerPosition is drawn with markerImage, and the level test treats it as the gift, which is present on levels 6, 7 and 8. So the name hides its meaning. The same is true of hitBoxes (teleports), enemyDelays (start and exit points), enemyPaths (walls) and itemPositions (floors).

I am renaming the renderer's fields and constructor parameters in one step. That means every reader has to move with it: the game screen's drawing, duck and box updates and collision checks, the level test, and this method, which switches to giftData. Behaviour must not change. The overlap sizes, the -1000 sentinel and the state guard stay exactly as they are. The existing level test already pins this down, and it only needs the new field names.